Several parameters and locals in the account summary and accounts code have names that describe something other than what they hold. The quick links section takes a display state under a name suggesting a manager object. The services sheet takes a plain list of quick links under a name suggesting sheet state. The accounts loader stores feature-flag results under names that don't match the repository arguments they feed. Please rename these so readers stop misreading them. Behaviour must not change.

In this file, `QuickLinksSection` takes a value of type `AccountServicesController.QuickLinksDisplayState` but names it `accountServicesManager`. The body only checks whether it is `AbovePaymentCard` to set `showBackgroundColor`, so it is plainly a display state, not a manager. `AccountServicesSheetV2` likewise takes a `List<QuickLinkItem>` called `sheetState`, and `AccountServicesSheetHost` passes it `quickLinksState.getAllQuickLinks()`. I'll rename the first to `quickLinksDisplayState`, matching the `quickLinksDisplayState()` accessor it comes from, and the second to `quickLinks`, which is what it holds. The call sites use named arguments, so each parameter rename has to land in the same change as its call sites, or the build breaks. That means updating the `AccountSummaryContent` call site, the sheet host call, and the sheet's own body where it chunks the list into rows of four.

In `AccountsViewModel`, `unregisteredAccounts` holds the negated flag and `topCardEnabled` holds the raw one, and they feed `excludeUnregistered` and `autoRegister`. I'll name the locals after those parameters. I am renaming only, not merging the two into one flag plus its negation, so that the values passed stay exactly the same. Any other callers of `QuickLinksSection` or `AccountServicesSheetV2` that pass these parameters by name still need a look. Existing tests should keep passing with no new assertions, since nothing observable changes; compiling the project is the real check.